Confirming account deletion from the user-info menu does not reliably run the job meant for it. The confirmation should delete the account for the current user in the view model's scope, and only after that returns should the app restart.

Today the confirmation branch of UserInfoClickHandler gets the OtherMenuUserInfoViewModel from the fragment. It builds a kind‑1 UserInfoClickHandler as the completion callback, which runs the restart branch. It then launches a generic CallbackCoroutine in the view model scope. What that coroutine actually does still needs a look, but it is not the user-info clear job for this screen. The fix is to launch the clear coroutine instead, keeping the same launch call: null, null, the trailing null continuation and 3. I am reshaping that coroutine to take the user-info view model and a plain function callback, plus a constructor that accepts and ignores the null continuation. That lets the call site stay unchanged and avoids adding yet another one-off lambda class.

The order matters. The coroutine calls syncAddress with the service's getUserId() and only then invokes the callback, so the restart never runs before the deletion returns. Because the job runs in the view model scope, clearing the view model cancels it, and the restart then never fires. A test should check three things: the deletion is called with the current user id, onDone runs strictly afterwards, and onDone lands in the kind‑1 restart branch.